Dragging a page to a new spot in the page-order dialog does nothing, because this listener is not attached to the list's drop callbacks. The list should report drops to this class so that pages actually move when a user reorders them.

The move logic implements ItemMoveListener from a dragsort package and exposes onItemMove(oldPosition, newPosition). PageOrderDialog uses a DragSortListView and registers through setDropListener, which takes a DragSortListView.DropListener. That means this class cannot be passed there, and the dialog registers PageDropListener in its place. My plan is to implement DropListener directly and rename the method to drop. That is simpler than writing an adapter that wraps ItemMoveListener. The body stays as it is: it skips a drop where oldPosition equals newPosition, and it treats newPosition as an index into the list after the item has been removed.

The dialog also has to change. It should register new DragSortListener(this) and refresh the comment that names the listener. Its other edits, DialogButtonListener, setDragHandleId and the adapter's cache field, probably come from the same cleanup. I still need to check whether PageDropListener and the dragsort ItemMoveListener are used anywhere else before I drop them. A test should drag an item downward, upward, and back onto its own position, and confirm that the adapter order comes out right and that the same-position drop leaves the order unchanged.